The contact form's email field draws nothing at the moment. The method that should show it takes the text, the change callback and the error, but it ignores all three. Users can't see or type their email, and they never see an email error. The field should appear as a single-line outlined input with the usual email label and placeholder, and it should show the error when there is one.

Right now showEmailField in AbstractValueDecoder has an empty body. It accepts a modifier, the current value, an onValueChange callback, an error string that is null when there is none, and a composer, and then does nothing with any of them. The email field on the contact form therefore never appears. The sibling contact fields, the name and message fields, are getting real bodies built on AppHelpers.OutlinedInputField, so the email field should use the same helper and look and behave like them.

I'll pass the modifier straight through, mark the field enabled, and keep it to one line with min and max lines of 1, the same as the name field. The label and placeholder come from StringResources2.emailSubtitle and emailPlaceholder, which the reset password screen's email field also uses, so both email inputs read the same. The error is already a resolved String or null, so I can pass it through unchanged. The composer arrives typed as Object and needs a cast to Composer. A test should check that typing calls onValueChange, that a null error shows no error, and that a non-null error is displayed.